Broker-queue pushes can reach the stock pager fragment after it has been detached, or while it is not on the main thread. Touching its child fragment manager then can crash or misbehave. Broker updates should reach the teletext child only when the fragment is attached, and they should do so on the UI thread.

Right now onBrokerSetPush checks SubscribeUtils.needQuote with the context and mStock.marketId. It then looks up the TELETEXT child through childFragmentManager and calls updateBrokerPush on it if it implements IUpdateBrokerPushView. Push callbacks probably arrive from a network or subscription thread. They can also arrive after the fragment has been removed. In that case context may be null, childFragmentManager throws once the fragment is not attached, and the child would update its views off the UI thread.

I'll return early when the fragment is not added. Then I'll post the lookup and update onto the main thread, and check isAdded again inside the posted block, since the fragment can detach between posting and running. I prefer this to only wrapping the call in a try/catch, because it also gets the view work onto the UI thread. A test should send a push to a detached fragment and expect no crash and no update. It should also detach the fragment after posting and before the block runs, and expect the same.